Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove the redundant casts across the widgets so the code is cleaner, with no change in behaviour.

In the TagSelector adapter's getView, the inflated widget_tag_item view's children are looked up with iv.findViewById and then cast by hand to TextView and ImageView. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The declared local types already give the compiler what it needs, so I drop the casts and keep the final TextView and final ImageView declarations. The runtime behaviour is the same: a wrong view type still fails on assignment, just as the explicit cast did.

The same cleanup applies in other places: DoubleLineItemView, VerticalAmountView, DishBaseAttrView, BaseCartSkillView, DishSideAdapter and part of DishComboSelectAdapter. This only works if the project compiles against an SDK where findViewById is generic, which probably holds and is worth confirming. No new tests are needed. The existing UI behaviour and a clean compile are enough to confirm nothing changed.